RouteDetailLogic, InboxLogic and SocialLogic each keep their own private copy of the same reply handling: a small body-parser interface and an anonymous main-looper Handler. That Handler maps error codes to onResponseError, a raw body to onResponseSuccess, and a parsed body to onResponseParsed, reporting parse failures as GENERIC_ERROR after logging them. BaseLogic already has a reply handler for the unparsed case. The copies can drift apart, and a fix in one does not reach the others. Parsed-reply handling should exist in one shared place that all three classes use, with unchanged behaviour for listeners.

In RouteDetailLogic today, the request helper builds a `new Handler(Looper.getMainLooper())` inline. On a non-RESPONSE_RECEIVED `what` or an Integer `obj` it calls `onResponseError`. With no parser it calls `onResponseSuccess` with the body, or "" when the body is null. With a parser it calls `parser.parse`, catches `JsonParseException`, records it to Crashlytics and reports GENERIC_ERROR, and otherwise calls `onResponseParsed`. InboxLogic has the same block keyed by `pathKey`. SocialLogic declares the same private `BodyParser`, and its body is probably duplicated as well. BaseLogic's `replyHandler(tag, listener)` already covers the first three branches but has no parser branch. That gap is the reason each subclass wrote its own.

I plan to extend BaseLogic rather than add another helper class. It gets a protected `BodyParser` interface and a three-argument `replyHandler(tag, listener, parser)` that contains the parse branch. The existing two-argument version delegates to it with a null parser. The subclasses already extend BaseLogic, so the protected nested interface replaces their private copies without changing their lambdas or callers. The parser branch has to sit after the `parser == null` check, so that existing callers of the two-argument form keep getting `onResponseSuccess` with "" for an empty body.

Next, each subclass drops its private `BodyParser` and its inline Handler. The imports that now go unused go with them: Handler, Looper, Message, JsonParseException and FirebaseCrashlytics in RouteDetailLogic. InboxLogic still imports Handler and FirebaseCrashlytics, so I need to check whether other code there uses them. BaseLogic needs the Crashlytics and Gson exception imports. I also need to confirm that no subclass method is named `replyHandler` with a clashing signature, and that GENERIC_ERROR and RESPONSE_RECEIVED resolve in BaseLogic.

A test should drive the returned Handler with messages covering each case. A non-success `what` reaches `onResponseError` with that code. An Integer `obj` reaches `onResponseError` with that value. With a null parser, a null body gives "". A parser that throws `JsonParseException` gives GENERIC_ERROR and never calls `onResponseParsed`. A successful parse passes the parsed object and the original tag through. A parser receiving a null body gets null, as the doc comment says.